The settings screen for the Philips door device holds three LinearLayout fields whose names don't follow the rest of the class: mlldev_setting_dev_info, mlldev_setting_time and mlldec_change_password. They mix snake_case into the camelCase m-prefix style used by the neighbouring fields, and one has a "dec" typo. They are hard to read and easy to mistype when wiring click handlers and visibility rules. I'd like these fields renamed to clear, conventional camelCase names that say what each row is. Behaviour, layout IDs and visibility logic must not change.

The activity declares three LinearLayout fields for the device-info row, the time-setting row and the change-password row. They are bound with findViewById to R.id.ll_dev_setting_dev_info, R.id.ll_dev_setting_time and R.id.ll_dec_change_password. Later they are used in two ways. Click listeners open DoorBellInfoActivity, TimeSettingActivity and ChangePasswordActivity. A block hides the time and password rows when mDevType is between 768 and 773 inclusive, and shows them otherwise. Most other fields nearby, such as mRlRestoreToFactory, mRlDeleteDevice and mIvSettingTip, use the m-prefix plus camelCase pattern. These three copy the snake_case XML id straight into the field name, and the "dec" typo from the id comes along with it.

Nothing is functionally broken. The problem is readability: when I scan the dev-type branch, the names mlldev_setting_time and mlldec_change_password look almost the same, and it's easy to pick the wrong one. I'll rename them to mDevInfoLayout, mTimeLayout and mChangePasswordLayout. Each name says which row it is and what kind of view it holds, and none carries the typo. I'm leaving the layout resource IDs alone. Renaming ll_dec_change_password would also mean editing the XML, and any other place that references it would still need a look. Keeping this a Java-only rename keeps the risk close to zero.

The fields are private, so every use is inside this class. I have to update the declaration, the three findViewById assignments, the three setOnClickListener calls, and the four setVisibility calls in the dev-type branch. The IDE's rename refactor is the right tool, because it also catches any use later in the file that I might skip past by hand. It's worth checking that no inner class or lambda further down builds a reference from a string or reflection. That is unlikely for private view fields, but cheap to confirm.

The range check stays exactly as it is, 768 through 773 inclusive, with the same GONE/VISIBLE pairing. The intents each listener builds stay the same too, and so does the handling of mIvSettingTip next to them. The change is purely a naming change.

No behaviour changes, so a new test would not pin anything new. A clean compile is the main check, since a missed reference fails the build. If there is a UI test for this screen, it should still confirm three things: the time and password rows are hidden for a device type in the 768–773 range, they are visible for a type outside it, and tapping each row still launches its activity.